Two unrelated interfaces both carry the name WifiProtos. One fetches calibrations for a device pair, and the other resolves device names for the registry. The name describes neither, and the clash makes imports and call sites confusing. Each interface should have a name that says what it does.

CalibrationManager holds a volatile field, calibrationFetcher, typed as WifiProtos, and setCalibrationFetcher takes that same type. The interface behind that type has one job, fetchCalibrations(from, to). A second interface in the wifi package also goes by WifiProtos, but its job is resolving names for DeviceRegistry. With one name for two unrelated roles, every reader has to check the import to know which one is meant. I am renaming the calibration interface to CalibrationFetcher and the resolver to NameResolver. Their methods stay the same, so no behaviour changes.

In this file only the field type and the setter parameter change. Other code has to follow: RestCalibrationFetcher's implements clause, the anonymous class in CalibrationTest, DeviceRegistry's listeners list, and the resolver lambda in WifiServiceTest. I still need to check for other implementers or callers. The existing tests should compile against the new names and pass unchanged.